The view-binding classes still use a helper class, ViewBindingUtils, in the package `unnamed`. The call names differ from file to file. These bindings should rely on ButterKnife's standard internal helpers instead. That keeps required-view lookups consistent and matches the Unbinder-based binding style they already follow.

The binding for AvatarCropActivity looks up image_cropper and assigns it to imageCropView through ViewBindingUtils.findRequiredViewAsType, which is imported from a package named `unnamed`. The purpose of that package is unclear. Sibling bindings call a mix of findRequiredViewAsType, findRequiredView and findViewOfType on the same helper. The classes already implement butterknife.Unbinder, so ButterKnife's own butterknife.internal.Utils is the natural home for these lookups. Its findRequiredViewAsType takes the same source, id, description and class arguments. Here I only swap the import and the call site. The id, the "field 'imageCropView'" description and ImageCropView.class stay as they are.

I could keep the local helper and just unify its method names, but that leaves a parallel utility alive for no gain. The same swap has to happen in every binding class. Where findRequiredView or findViewOfType was used, the call should become findRequiredViewAsType so that the lookup treats the view as required. Once no caller is left, the `unnamed` helper can probably go, but that still needs a check. A test should check that binding fails when image_cropper is missing or has the wrong type, and that otherwise the field gets assigned.